The demo screen's cancel handler composites a demo image and a right-aligned logo onto a fixed canvas. Its locals carry meaningless names like `map`, `map1` and `mCanvas`, so the drawing code is hard to follow. The same kind of vague naming shows up across the app. The wanted outcome is descriptive names throughout, with no change to behaviour, so future edits to the compositing are less error-prone.

Right now the click listener on `txtCancel` decodes `R.drawable.demo1` into `map`. It decodes `R.drawable.logo`, resized to 340 by 135 through `CustomMethods.resizeBitmap`, into `map1`. It then draws both onto a 720x1280 ARGB_8888 bitmap through `mCanvas`. The logo's x offset is `map.getWidth() - map1.getWidth()`, and the comment beside it only makes sense once you already know `map` is demo1 and `map1` is the logo. The `m` prefix also wrongly suggests a field when this is a local. I'll rename them to `demoBitmap`, `logoBitmap` and `canvas`, which matches what the existing comments already describe. Other files are getting the same treatment, for example `i` becoming `errorCode` and `listener` becoming `frame`.

This is a local rename only, so draw order, coordinates and canvas size stay the same. I'll leave the dead `edColor1.getText().toString()` calls alone, because removing them is outside a naming pass. No other code refers to these locals. The check is that it compiles and that the composited image looks identical, with the logo still at x = 380 for a 720-wide demo1.